When the task list fails to load, the tasks screen never recovers. This happens when the server answers with an error code or the request throws. The spinner keeps turning and nothing tells the user what went wrong, so they are left waiting for a list that will never come. A failed load should stop the spinner, keep whatever list was already shown, and show a short message that the tasks could not be loaded. A successful first load should still keep the spinner up until the list arrives.

Today the loading code in TasksViewModel only logs when the server returns a non-success code or an exception is thrown. It then disconnects and does nothing else, so the screen gets no signal at all. The screen probably shows its spinner until the tasks LiveData delivers a list. That LiveData starts out holding an empty list, which means "loaded, nothing to show" and "not loaded yet" look the same. I want the LiveData to start with no value, so a missing value means "still loading". Then any value that gets posted means the loading is over.

With that in place, a failure can just re-post the current value of filteredTasksLiveData, whatever was shown before or null on the very first load, and then post a Toast with "Не удалось загрузить задачи" through a main-looper Handler. The Toast goes through the main looper because the load runs off the main thread. I'd rather re-post than add a separate error LiveData, because the existing observer already ends the spinner and the old list stays on screen. I still need to check that the fragment's observer treats a null value as "done" and not as a crash. The test helper shownIds also has to accept a null list now.

The loading thread reads solvedTasks in filterTasks while the main thread marks tasks as solved, and a plain HashSet isn't safe for that. I'll switch it to ConcurrentHashMap.newKeySet(). A test should open the tasks screen with a refused load, for example a bad token, and check two things. The spinner has to stop, and ShadowToast has to show the failure message.